Several helpers in this utility class use parameter and local names that misdescribe what they hold. The digest variable in the request-id code is misspelled. The RSA key constant is called a modulus although it is a full X.509-encoded public key. The key parser's argument is called a password. The system-property lookup names its property key a class name. The preference-clearing helper names the key to remove as if it were a preferences file name. These names make the code harder to read and review. Please give them accurate names without changing any behaviour or public method signatures.

Today generateRequestId gets a SHA-256 MessageDigest into a local named disgest and hashes the event JSON, the timestamp and the current millisecond value joined as text. rsaEncryptBytes keeps a hex string in publicModulus and passes it to parsePublicKey. The comment there already says the string is parsed as an X.509-encoded RSA public key, not a bare modulus. parsePublicKey calls its argument password and the decoded bytes publicKeyAlgorithmParameters, then wraps them in an X509EncodedKeySpec for an RSA KeyFactory. getSystemProperty takes destClsName, but the value is the property key handed to invokeStaticGetString on android.os.SystemProperties and then, if the result is empty, on com.huawei.android.os.SystemPropertiesEx. clearPreferences takes sp_name, yet it is only ever passed to editor.remove on both preference files, so it is a key.

None of this is a behaviour bug. The names are misleading: a typo, a wrong term for the encoded key, "password" for hex key material, and a class-name label on a property key. A reader following the data flow has to work out what each value really is, and someone later could act on the wrong name, for example by treating the constant as a raw modulus.

I am renaming only parameters and locals. disgest becomes digest, publicModulus becomes publicKeyHex, parsePublicKey's parameter becomes keyHex and its decoded bytes become encodedKey, and getSystemProperty and clearPreferences both take key. I could also rename the methods, or other odd names such as datas, but method names are part of the public static API. Changing them would mean updating every caller. Parameter names are invisible to callers in Java, so this keeps the change local and the method signatures unchanged. I am leaving the explanatory comments as they are, since they already describe the real behaviour.

A few compile-level points need checking. Naming the local digest and calling digest.digest is fine, because variable and method names live in separate namespaces. If the class has a static field named key or digest, the new names would shadow it inside these methods. That probably does not matter, but I should look before relying on it. In clearPreferences every use of sp_name inside the synchronized block has to be renamed, both remove calls included. If one is missed, compilation fails rather than behaviour changing quietly. The same goes for every use of destClsName and password.

Nothing else in the project should need to change, because callers pass arguments by position. I should still search for reflection or documentation that mentions these parameter names, though that seems unlikely.

Tests should confirm that behaviour is unchanged. For parsePublicKey, a valid X.509 hex string should give an RSA PublicKey, and the existing failure path should behave as before. For rsaEncryptBytes, the constant should still parse to a non-null key. getSystemProperty should still return def for an empty key and still try the second class only when the first returns an empty string. clearPreferences with removeAll false should remove just the given key from both stat_v2_1 and cached_v2_1, and with removeAll true should clear both files. For generateRequestId, the callback should still receive a result computed over the same concatenated input.